Opening a file from the tour visit screen misbehaves. The intent's no-history and clear-top flags get lost, so the viewer can stay in the back stack. The search box subscription can also pile up when the screen is set up more than once. Both should work as intended.

The open-file code builds an intent and calls setFlags three times in a row: FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_GRANT_READ_URI_PERMISSION on N and above. Each setFlags replaces the whole flag set, so only the last call counts. On N+ the intent carries just the read grant, and below N it carries only CLEAR_TOP. The fix is to keep the first setFlags and switch the later ones to addFlags, so all the flags add up. The else branch that wraps the intent in a chooser stays the same.

In the setup path, searchDisposable is reassigned from RxTextView.textChanges with a 500 ms debounce. If that path runs again, the old subscription is never disposed. Each pass then leaves one more live subscriber reacting to etSearch. I dispose any existing searchDisposable before subscribing again, and check for null first because the first pass has none. A test should check that the built intent has both NO_HISTORY and CLEAR_TOP, plus the read grant on N+. It should also check that re-running setup leaves one active search subscription.